Reading the documentation of a business-object type currently fails, because the factory throws an "unsupported operation" error. Users who browse BO types need to see the long text of the type itself and of each parameter of each of its methods, read in the logon language. Where no text exists, they should get an empty result rather than an error.

Right now `initDocumentationBOType` only throws `UnsupportedOperationException`, so nothing that asks a BO type for its documentation can work. The factory can already read documentation through `getDocumentation(id, object, language)` and knows the user's logon language, so I reuse those. I call it with id "BO". For the type, the object name is its `objectType`. For each parameter it is `objectType-METHOD-PARAMETER`. I store the lines on `boType.documentation` and on each `BOParameter.documentation`, then set `documentationInitialized`. The type's methods and parameters must be loaded before I loop over them, so I call `initBOType` first when `initialized` is still false.

`getDocumentation` probably returns null when no text exists. A small helper turns that into an empty array, so callers never have to check for null. A test should check three things: a type with text returns its lines, a parameter's text is found under the composite key, and a type or parameter with no text gives zero lines, not null.